The main menu's bottom sheet, along with its show listener, is built on a separate `bottomsheet.SheetDialog` class instead of the Material Components bottom sheet dialog. The goal is to have the menu and language sheets use the standard Material bottom sheet dialog, so the app relies on one maintained implementation. Sheet theme, layout and behaviour should stay the same.

Right now `MainMenuClickListener` reads the `DARK_THEME` preference, which defaults to false, and picks a theme id from it. It then builds a `SheetDialog` with that theme and sets content view 2131558543. Before `show()` it attaches the show listener. `LanguageSheetShowListener` keeps a `SheetDialog` field and takes one in its constructor. So the two classes are tied to that type, and I have to switch both together or the constructor call won't compile.

I'll change the import and the declared type to `com.google.android.material.bottomsheet.BottomSheetDialog`, which has the same `(Context, int theme)` constructor. I'll leave the theme selection, the content view and the order of attaching the listener before `show()` as they are. Other places that construct or accept `SheetDialog` probably need the same change, so I'll search for them. I should also confirm the two theme ids are still valid bottom sheet themes for the Material dialog. A test should check that the sheet opens in both light and dark mode and that the language listener still fires on the first show.